Every task class, PingTask among them, keeps its log-line prefix (task type, " - ", title, line break) in a static field called just `s`. The name hides what the field holds. Readers have to trace its assignment to understand logResponseData. Give it a name that says what it is, consistently across the task classes.

In PingTask, `s` is a public static String. It is set once per run to taskType + " - " + taskTitle + Globals.line. logResponseData then prepends it to every line before appending to Globals.outputLogFile and to the per-task taskLogFile. The comment above the assignment already has to explain what `s` is, which is a sign the name is carrying no meaning. I'll rename it to taskHeader. That describes its role better than something generic like prefix, which could be confused with other strings. Only the name changes: the value, the assignment point and the logging behaviour stay identical.

The same field exists with the same role in PrintTask, TextSearchTask, WakeupTask, MacroTask, DeleteTask, VariablesOutputTask, MacLaunchTask and WebTask. I'll rename it everywhere so the classes stay parallel. In WebTask it is used inline when building errorLine, so that needs updating too. PingTask's field is public, so I still need to check whether any other class reads PingTask.s, or the build will break. WebTask's field javadoc and an inline comment there still mention `s`. They need a look so they name the new field. No behaviour test is needed beyond confirming that log lines still begin with the type-title header.